GamerViewHolder's chainable helpers carry a stray "2" suffix: setLayoutManager2, setupWithViewPager2, setOffscreenPageLimit2 and possibly others. The names read as alternate versions, so callers cannot tell which one to use. They should have the plain names, with every caller updated to match.

In this fragment, showSortOneGameList chains VH().setLayoutManager2 with a two-column vertical GridLayoutManager on list_sort_topic, then setRecyclerAdapter. The trailing "2" adds nothing. The helper just sets a layout manager and returns the holder for chaining, the same as setupWithViewPager2 and setOffscreenPageLimit2 do for their views. I could keep the old names as deprecated forwarders, but that leaves two spellings in use. A straight rename is cleaner.

Renaming the GamerViewHolder methods breaks every caller at compile time, so this call site and the others (fragments, dialogs, item providers, home cards) move to setLayoutManager in the same change. Behaviour here stays the same: same layout manager, same adapter, same chaining. One thing still needs a look: BaseViewHolder may already define a same-named method whose signature or return type conflicts. A build is the main check. A focused test could confirm list_sort_topic still gets a two-span vertical grid.